The ad id and bc values that are carried from the job lists, through job details, to login and resume selection are held under misleading names such as userName/userKey, jobTitle/company, sourceType/sourceValue and selectedJobUrl. This hides what the values really are and invites misuse. I want them named consistently as ad id and bc everywhere, with no change in behaviour.

In LoginScreen the two strings taken by the constructor are stored as userName and userKey. When login succeeds for a user who is not new, they are passed straight to Navigator.openJob. The callers show what they really are: the job list screens fill them from getAddId/getAdId and getBc and pass them on. JobDetailsScreen calls them sourceType and sourceValue, and MultipleResumesScreen calls them jobTitle and jobDetail. None of these names matches the contents, so someone reading LoginScreen could easily take them for credentials.

I'll rename the field and constructor parameters to adId and bc. The same naming goes into JobDetailsScreen, MultipleResumesScreen, JobSearchScreen, JobListScreen and JobListScreen2. Only the names change. Argument order and the Navigator.openJob and applyWithResume calls stay the same, and callers that pass "" and "" for a new user still work. Nothing should behave differently, so the main check is that the build still compiles and that selecting a job still opens the same ad after login.